Per-source notification settings are not fully honoured when a notification fires. Blocking a source still lets it blink, ring and buzz. The repeat count and repeat intervals for sound and vibration always come from the global settings. A source cannot have a separate sound or vibration for repeats. Nothing can be heard or felt when the phone is in silent mode, even if the user wants that for this source. Each source's own settings should decide all of these, so users can tune alerts app by app. Test notifications and the dummy LED must keep working.

Right now the blink entry point computes `isDummyLed` and `isTestActivated` and then goes straight into the proximity and screen logic. It never asks whether the source is blocked. `playSound` reads the source's sound URI through `PrefKeys.getSoundUri(genericID, ...)`. It plays only when the ringer is `RINGER_MODE_NORMAL`, and it takes its repeat count from "GLOBAL_NOTIFICATION_REPEAT_VIBRATION_SOUND_COUNT_KEY" and its delay from "GLOBAL_NOTIFICATION_REPEAT_SOUND_KEY", which defaults to 5000. The vibration path is the same. It gets the pattern per source but the count and the "GLOBAL_NOTIFICATION_REPEAT_VIBRATION_KEY" delay globally, and it stops whenever the ringer is `RINGER_MODE_SILENT`. So the per-source settings screens can store values that the runtime never reads.

The fix is to resolve every one of these decisions through `PrefKeys` with `genericID`. The block check goes near the top of the blink path, before any proximity or screen work. It uses `PrefKeys.isLedBlocked(appPackName, context)`, and a blocked source returns early. That one return suppresses the LED, sound and vibration together. It is guarded by `!isDummyLed && !isTestActivated`, so the opaque-black dummy and a test run from the main activity still go through. I would rather have one exit here than scatter block checks through the sound and vibration helpers.

For repeats I already have flags that mark a second run: `pendingBlink` for sound and `proximityFlag` for vibration. The repeat-sound URI replaces `soundPath` only when `pendingBlink` is set and the value is not empty. The repeat-vibration type replaces `vibratePattern` only when `proximityFlag` is set and the type is non-zero. A source with no repeat override therefore keeps its normal sound or pattern. The count and intervals come from per-source getters. I expect those getters to fall back to the global values when the source has none, but I still need to check that in `PrefKeys`. If they don't, existing users would lose their global repeat settings.

The ringer checks gain an OR with the source's switch. Sound plays in normal mode or when `isSilentModeSound` is on. Because the condition is a plain OR, the switch also lets sound through in vibrate mode, not just silent. I'll accept that as what "sound in silent mode" means to a user. Vibration plays in any mode except silent, or in silent when `getVibrateInSilentMode` is on.

Some cases need care. The vibration path still requires `vibratePattern != 0` after the swap. A base pattern of 0 never starts a first run, so `proximityFlag` never becomes true and the repeat pattern can't take over by itself. That seems right. The check on `appPackName` versus `genericID` elsewhere needs a look, to make sure blocking uses the same key the settings screen writes. The stop logic (`pendingCount`/`signalCount >= repeatCount`) is unchanged and now just compares against the per-source count.

A test should drive the real settings screen rather than write prefs directly. It opens SMS's vibration tab and sets the vibration type to 1, the repeat count to 2, the repeat interval to 10000 and the repeat vibration to 3. It turns on the silent-mode switch, silences the ringer and sends an SMS. It then checks that vibration happens despite silent mode, that repeats use pattern 3 and the 10000 delay, and that vibration stops after the second forced repeat. Further cases should cover a blocked SMS producing no LED, sound or vibration while a test notification still shows, and the repeat sound replacing the normal one on a second run.